The search input and the custom input binding classes look up their child views through unreadable resource ids such as R.id.A0, R.id.f1, R.id.T4 and R.id.Z6. The views that use these bindings also go through unrelated binding types. The binding code should refer to the real view ids (etInput, ibClear, rlRoot, tvError), so it stays readable and in step with the layouts it binds.

ViewSearchInputBinding's bind step looks up four children in field order inside the missingId block. It sets id before each findChildViewById call, so a miss breaks out and the throw names the failing id. The ids it sets are R.id.A0, f1, T4 and Z6, which give no clue which field each one feeds. The custom views meanwhile build R.id.etInput, R.id.tvError and so on by hand and pass them to FragmentChannelBinding or InputBinding constructors. Those constructors use fields such as inputField and actionButton.

I'll switch each lookup to the matching named id and keep the order and the break logic as they are. That way a missing view still reports the right id. ViewCustomInputBinding needs the same change, including its comment about rlRoot being shared. CustomSearchInputView and CustomInputView should call ViewSearchInputBinding.bind / ViewCustomInputBinding.bind and use etInput, ibClear and ibShowText. CustomInputView should also read attributes from R.styleable.CustomInputView. A test should bind each layout and check that every field is non-null, and check that removing one child throws with that id's name.